The voice search screen's code is harder to read than it should be. Its click handler names the tapped worker `object`, and the list adapter computes a trimmed copy of the worker's name that nothing ever uses. Sibling search screens have the same clutter. I want these screens tidied so they read clearly. What users see, and what happens when they tap a result, must stay exactly the same.

In `SearchByVoiceActivity`, the item click listener casts the selected item to `Worker` and stores it in a local called `object`. It then fills in mobile and short number from `dm.getPhoneNumber` when the mobile is empty, updates search counts, and calls `startCallLog`. The generic name hides what the value is. I'll rename it to `worker`, which is the name `SearchActivity` and the other list screen will also get for the same click. In the adapter's view binding, `workerName` is read and trimmed. The result is never used, because `setText` is still fed `worker.getName()` directly. Those two lines can go.

This is purely a readability cleanup. Rather than wiring the trimmed name into `setText`, I'll drop it, because using it would change what users see. The phone lookup still assumes `phones.get(0)` exists when the mobile is empty. I'm not touching that here, though it probably deserves a separate look. The same renames and dead-code removals apply in the sibling activities, so they should land together. A test only needs to confirm that clicking a result still reaches `startCallLog` with the filled-in numbers, and that list rows show the same name, mobile and email as before.